In the rental house list, rows whose listing has no tags, or more than two tags, show wrong tag labels. When a row view is recycled, it can keep the tags of whatever listing was bound to it before. Every row should show only its own listing's tags, at most the first two, and none when the listing has no tags.

In onBindViewHolder, the tag views mTvBiaoQian1 and mTvBiaoQian2 are set by switching on the size of getBiaoqian(). Only the cases 1 and 2 do anything. A list with zero tags, or with three or more, falls through without touching either view. A recycled holder therefore keeps the text and visibility from the row it showed last. That is the stale-tag bug, and it also means listings with many tags show nothing useful.

I'll add a case 0 that hides both views. I'll also put default next to case 2, so any larger list shows the first two tags the same way a two-tag list does. The other option is to grow the switch with more explicit sizes, but the views can only hold two tags anyway, so sharing the case-2 body is simpler. The comment above the switch has to be updated, because it currently says only one- or two-tag lists change the views. The code calls biaoqian.size() directly, so a null list would still throw; I should probably check whether getBiaoqian can ever return null. A test should bind holders with 0, 1, 2 and 3 tags, one after another on the same holder, and check each view's text and visibility every time.